The contact search view model no longer fits the shared search and contact-phone contracts the other search screens use. It still takes the older contact repository, passes its functions to the base search view model under argument names that base class no longer has, calls a converter method that no longer exists, and publishes call and copy results through a separate selection-provider interface the screen does not listen to. It needs to line up with the sibling search view models. Tapping call or copy on a search result should then reach the UI the same way as on the other search screens.

Right now SearchContactViewModel takes a ContactRepository and builds BaseSearchViewModel with saveHistoryFunc, observeSearchItemsFunc and uiItemMapper. It hands over searchUseCase::searchNotesObservable and searchConverter::convert. It implements SelectionProvider and exposes two LiveData of SelectionProvider.Selection, contactSelection and phoneSelection. ContactSearchViewModel and SearchSource are moving to the base class's new names: saveHistoryFunction, searchFunction and convertFunction. They call searchConverter.toUiItem(it)!!, and ContactSearchViewModel implements SearchListener alongside ContactPhoneCallback. This class has to follow them, or it probably no longer compiles against the base class.

I'll do it the way the siblings do rather than invent a local adapter. The constructor takes ContactInfoUseCase, which is the type ContactSearchViewModel uses and the one that provides getContactByUuid. The search function becomes searchUseCase::searchFilteredObservable. For conversion I copy the siblings' non-null assertion on toUiItem; if the converter returns null for an item, this will throw, the same as in the other search view models. SelectionProvider gives way to SearchListener, so the two LiveData become the overrides resolvedContact and contactUpdates, both carrying ShortContactInfo. onCallPhone writes to resolvedContact, and onCopyPhone writes to contactUpdates.

The behaviour stays the same. A blank contactUuid still returns early from onCopyPhone. A non-null phone number is published at once. With no number, the contact is loaded and its first phone is published; a contact with no phones publishes nothing. The copy path still passes a nullable phone. Any fragments that observed contactSelection or phoneSelection probably need to observe the new properties instead, and that still needs a check. A test should check that call with a number sets resolvedContact directly, that call without a number uses the contact's first phone and leaves resolvedContact empty for a contact with no phones, and that copy with a blank uuid leaves contactUpdates untouched.